The label preview can fail, for example when templates cannot load or the barcode parameter is missing or invalid. When it does, the screen cannot tell the user why. The error state holds the underlying exception but gives callers no way to read it. The new print screen needs it to show the reason. The preview view model must also keep working after the template source and last-used-ZPL preference accessors are renamed.

ZplPreviewViewModel gets its templates from providerFactory.getTemplateRepository().loadTemplates(false). It preselects the template whose ZPL text matches preferences.getLastZplPref(), and it writes that preference only after a successful fill. On failure it sets a PreviewState.Error that stores a Throwable cause. I see no accessor for that cause anywhere, so an observer only learns that something failed. The new PrintActivity wants to put a readable message in both its empty state and an alert, and for that it needs the cause.

I'll add a plain public final getter on Error. That is smaller than pushing a preformatted message into the state, and it leaves the formatting to the screen, where FeedbackUtils.describeError is applied. The provider factory now exposes the template source as getZplTemplateProvider, which ZplOverviewViewModel also switches to. The preference accessor becomes getLastZpl. So I rename both call sites here and change nothing else: the main-thread caveat on loadTemplates stays as is.

Tests should check three things. First, the Error state returns exactly the throwable it was built with, including the IllegalArgumentException "Barcode parameter not valid or missing". Second, preselection still picks the first template whose ZPL equals the stored last ZPL. Third, a successful fill stores the template's ZPL through the renamed preference.